Logging in the app goes through an in-house AppLog helper, and it is called many ways (log, error, logError, debug, exception) across fragments, view models and activities. We want all of these call sites on Timber instead. That gives one standard logging API with consistent levels and exception handling, and it lets logging be configured per build in one place.

In this fragment the user-sync chain reports through AppLog in three places. The subscribe callback in syncUserDetails calls AppLog.log with the status. UserSyncFailureHandler calls AppLog.error twice, once with the raw Response and once with the parsed ApiErrors message. SyncErrorLogger calls AppLog.logError with the throwable and a prefix. I am mapping each call by intent: plain status lines go to Timber.d, error text to Timber.e, and throwable-plus-message to Timber.e(throwable, message). That keeps the stack trace attached rather than folding it into a string. The sibling view models and ItemDetailsActivity are mapped by AppLog method rather than by intent, so AppLog.log lines carrying error text there go to Timber.d, while AppLog.exception and AppLog.debug on the Java side go to Timber.e(throwable, message) and Timber.d. I keep the message text unchanged so existing log searches still match.

The messages here are Kotlin string templates, so formatting happens before Timber sees them. I should still check that a stray percent sign in an interpolated value, such as the Response toString, isn't read as a format specifier when no args are passed. Timber probably skips formatting when the args are empty, but it is worth confirming. Switching the import from logging.AppLog to timber.log.Timber is the only structural edit. Timber also needs a Tree planted at startup, or these logs vanish. That probably lives in the Application class and still needs a look. A test could plant a recording Tree and assert the priority and throwable for the failure path.